If a pairing code is entered and then abandoned while the MQTT connection is still being made, the background connect finishes anyway. It leaves a live client and our retained pairing data on the broker, so a peer who enters the same code later still pairs with us. Leaving a code should leave nothing on the broker, and a failed broker attempt should not leave its client open.

Today startPairing spins up a Thread that walks BROKERS, builds an MqttClient, connects, publishes our pairing data as retained, and only then assigns client. stop() reads client and returns early if it is null. So if stop() runs while the thread is still connecting, it does nothing. The thread then publishes and sets client, and that retained message stays on the topic. Also, when an attempt throws partway, after the connect but before the end, the local mqtt is simply dropped without being disconnected or closed.

I'll make client @Volatile and add a volatile stopped flag. startPairing clears it and stop() sets it first. After the thread assigns client, it checks the flag and, if it is set, calls stop() itself, so the existing cleanup in stop() runs on the fresh connection. I reuse stop() rather than copying its body into the thread. There is still a small window where stop() could run between the thread's assignment and its check, but then it sees the client itself. To clean up failed attempts, I hoist mqtt out of the try. In the catch I force-disconnect it if it is connected and close it, each wrapped in runCatching. The test should have one device set a code and leave at once, then have a second device enter the same code later and confirm it never gets an active contact.